The preference-writing code still resolves Kotlin class objects through the unclear helper cq.y_2.a rather than the standard Kotlin runtime call meant for getting a KClass from a Java class. This makes the type-dispatch blocks that pick putBoolean, putFloat, putInt, putLong or putString hard to read and ties them to an opaque utility. The dispatch should instead use the standard Kotlin reflection entry point wherever this pattern appears. Which branch runs and what gets written to the editor must not change.

In PreferenceWriter the block builds a SharedPreferences editor and sets valueType from Integer.class. It compares that against boolean, float, int, long and String, calling cq.l_2.b for each check. If none match, it throws InvalidClassException carrying the string form of the Integer KClass. Every KClass in the block comes from cq.y_2.a, whose name says nothing about its purpose. The comment says valueType is always Integer, so only the putInt branch runs. That relies on Integer.class and int.class producing equal KClass values under cq.l_2.b. I expect the standard call to behave the same way, but I still want to confirm it.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in every spot that uses cq.y_2.a, and to add the import. I could collapse the dispatch to a single putInt, since the outcome is fixed. I'm keeping the branch structure instead. The same pattern appears elsewhere, including PushMessageHandler, where the type is always String. Replacing the call one-for-one keeps those files parallel and reviewable. cq.l_2.b stays in place, because what it does is unclear and changing it would widen the scope.

Other call sites of cq.y_2.a in the project probably need the same treatment. I'll search for them before deciding whether the helper can go. A test should confirm that PreferenceWriter still stores an int under preference_key_protocol_json_002, and that the PushMessageHandler path still stores its String. The exception message should also still render the KClass in the same form.